The community home screen has fallen out of step with the shared theme, view and activity helpers it relies on. Theme colors, the loading indicator, the error screen's parameters, the helper that builds a fragment-holder intent with arguments, and the event-collection entry point have all changed, so the screen needs to follow them. Tapping a post should also open that question at the post's position in its list, and it should tell the inbox tab apart from the other tab. Today the post renderer receives only the item, so it cannot pass either detail on.

The home fragment still calls the older helper APIs. It reads theme colors as function calls: `refreshIndicator()` for the pull-to-refresh indicator, and `tabBackground()` and `tabContent()` for the TabRow, its indicator and the tab titles. It shows loading through `ProgressIndicatorKt2.linearProgressIndicator()`. It builds holder intents with `BaseFragmentHolderActivity.createIntent` and passes `errorMessage`/`onClick` to `ErrorScreen`. Inside `repeatOnLifecycle(STARTED)` it calls `collectUiEvents(this@CommunityHomeFragment)`. The shared code has moved on from all of these. The audience fragment now passes `error =` to `ErrorScreen`, and the post card launches through a `...WithArguments` holder helper. I expect the same shift across this screen.

Most of the work is mechanical renaming. Colors become property reads on `BrandedThemeAccessor.colors`. The error screen takes `error` and `onRetryClick`, and `onRetryClick` still points at `::onRetryClick`. `openAudience` and `openQuestion` switch to `createIntentWithArguments` and keep the same context, tag string and arguments. For the loading state I import `LinearProgressIndicator` from the theme views package under a lowercase alias. That keeps the call site a bare `linearProgressIndicator()` instead of going through the old holder object. I keep the alias so the name does not read like Material's own `LinearProgressIndicator`.

Event collection now runs through `launchEventCollectors`, which takes the fragment and the coroutine scope. Inside `repeatOnLifecycle` I pass `this`, the block's scope, so any collectors it launches are cancelled when the view drops below STARTED and start again on the next start. The comment there already describes that behaviour. The collectors need the activity-wide shared model for search and plus events. `activityViewModel` is probably not reachable from outside the fragment, so I add an internal `sharedViewModel()` accessor. Internal is enough for module code and keeps it off the public surface.

For posts, the pager item lambda calls `fragment.RenderPost(item)`. That gives the renderer no way to know which tab or index was tapped, yet `openQuestion(isInbox, position)` needs both. I'm defining a private `RenderPost(item, isInbox, position)` composable on the fragment. It wraps `CommunityPost` with an `onClick` that calls `openQuestion`. The call site passes `page == 0` as isInbox and `i` as position. This ties "inbox" to the first page, so the tab order has to stay inbox-first, which I should confirm against the tab setup. The position is the index into that page's list, which `CommunityQuestionFragment.createArguments` presumably expects. `RenderPost` is private, so the pager code calling `fragment.RenderPost` has to sit inside the class. It does today.

Other things to leave alone. The badge in the tab is still guarded so that a count of zero or less shows nothing. The `when` over `UiState` still renders nothing for `ShowContent` carrying a non-home model. I need to check that the other callers of the old names in the module are updated together, since the old names probably no longer exist. That means any remaining `ProgressIndicatorKt2`, `createIntent` and `collectUiEvents` users.

A test should tap a post on the first page and check that the question intent carries isInbox true and the tapped index. It should do the same on the second page and expect false. It should check that the error state's retry calls `onRetryClick`, and that the loading state shows the progress indicator. It should also check that the audience intent for a question carries that question id. Finally, it should check that shared search and plus events are handled while the view is STARTED and are no longer collected after it stops.